The home screen fragment keeps its presenter in a field with an unclear numbered name, presenter44. Every call site in the fragment uses this name: first-visible loading, banner clicks, room type selection, refresh and load-more, chat room taps, and the first-recharge advert. The number carries no meaning and makes the code harder to read and search. I want the field to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same, and the lazy creation of the presenter in createPresenter must be kept as it is.

Today HomeFragmentV2 holds its HomePresenter3 in a private field named presenter44. createPresenter creates it lazily: it builds a new HomePresenter3(this) only when the field is null, then returns the field. The rest of the fragment calls through that field. onFirstVisible triggers loadRoomList and loadBanners, and calls loadChatRoomInfo only when isAdded(). The banner click handler calls sendFeedback. The room type adapter gets the presenter as its listener. The top chat click calls loadUserDetail. The refresh listener calls loadRoomList, loadChatRoomInfo and loadNextPage. The create-room flow calls loadRoomsTypes and enterLiveRoom, and the advert path calls loadFirstRecharge.

The only trouble is the name. The "44" suffix means nothing to a reader, it suggests some other numbered presenter exists, and it makes searching for presenter use in this class awkward. Since there is exactly one presenter field, "presenter" is the obvious name.

I'll do a plain rename of the field and every reference to it in this class. That means the declaration, the null check, the assignment and the return in createPresenter, and every call site listed above.

I considered a bigger cleanup, such as having createPresenter always construct a fresh instance, or reading the presenter back through a base-class accessor with a cast. I'm not doing either. The field is private, and the call sites need the concrete HomePresenter3 type. The lazy null check also probably guards against createPresenter being called more than once by BaseLazyFragment, so changing that logic could alter lifecycle behaviour. A pure rename keeps the risk near zero.

I need to check that the new name doesn't clash with a field or accessor of the same name in BaseLazyFragment or its parents. If a superclass declares a protected "presenter" field, this private field would hide it. That would still compile, but it could confuse readers or break code that relies on the inherited field. I should look at the base class before settling on the name. Because the field is private, nothing outside this class can reference it. The anonymous inner classes, namely the refresh listener, the room type dialog callback and the top chat click listener, all reach it through the enclosing instance, so they pick up the rename automatically once every occurrence is replaced. A compile of the module will confirm no stray reference to the old name remains.

There is no behaviour to test beyond what already exists. A sensible check is that the fragment still loads the room list and banners on first visibility. Pull-to-refresh should still reload rooms and chat info, and load-more should request the next page. The room type dialog should still lead to enterLiveRoom for a non-empty selection. If there are presenter-injection tests that reflect on the field name, they would need the new name, so I'll search for the old string across the project.